When a subjective answer is submitted with images, every place that uploads images has to write its own handler that passes upload errors to the submit callback. The handler is repeated three times, including inside the nested upload of introduction images. The next caller could easily forget it, and then the answer would silently hang. Upload failures should reach the submit callback through a single path that callers cannot leave out. A failed upload must still stop the answer from being sent without its images.

Today `uploadImg` takes a private `UploadListener` with two methods, `complete` and `error`. Its inner callback calls `listener.error` on failure. `submitSubjectiveAnswer` and the method that also uploads introduction images each build an anonymous `UploadListener`, and every `error` override does exactly one thing: call `listener.onError(operate, message)` on the `DataCallBack<Object>` passed into the submit. The nested introduction upload repeats this a third time. Since `complete` is never called on failure, the presenter submit never runs, which is the behaviour I want to keep.

I plan to drop `error` from `UploadListener` and give `uploadImg` the `DataCallBack<Object>` that should receive failures. The upload's `onError` then forwards straight to that callback. Each caller passes the submit `listener` it already holds, and the anonymous classes only implement `complete`. I could instead keep the interface and add a default or adapter class that forwards errors. But every caller forwards to a callback of the same type, so passing the callback is simpler. It also makes forwarding the error part of the method's signature, not an override a caller has to remember. A short doc comment on `uploadImg` should say that a failure goes to that callback and the answer is not sent.

Edge cases. When the image list is empty, `uploadImg` calls `complete(null)` right away and never touches the failure callback, so both submit paths still handle a null array. In the two-stage flow, a failure in the first upload must stop the second upload and the submit. A failure in the second must report once and not submit, even though the first upload's images are already stored. Both stages get the same `listener`, so the caller sees one `onError` either way. Any other `uploadImg` call sites in the class need checking for the new argument. The interface and method are private, so the change probably stays inside this class.

A test should stub the upload so it fails and check three things: the submit callback gets exactly one `onError` with the upload's operate and message; `presenter.submitSubjectiveAnswer` is never called; and in the introduction flow, a failure at either stage gives the same result. A success case should check that the comma-joined image string still reaches the presenter. An empty-image case should check that the submit goes ahead without error.